Several test classes each carry their own copy of the code that makes a phone number, registers it through the app's sms and auto-register requests, and reads back the user id. The copies differ slightly and can drift apart. Registration should be shared by all app tests, and phone numbers should not collide within a run.

In this test, newPhone builds "137" plus System.nanoTime() modulo 100000000, zero-padded to eight digits. newAccount sends the sms request, auto-registers with SERVER.smsCode(phone) and "secret1", parses "userid" from the response and sets it on JumOTCoinAccountMgr. The other job tests do the same with their own answer/await listeners and their own phone formats ("135…" and "137…" from nanoTime). Two calls close together can in principle produce the same number, and every copy has to stay in step with the app's request flow.

AppTestBase is the base of all these tests, so I want registration, the answer/await pair and phone generation there. Then newAccount only calls registerThroughApp(phone, "secret1") with the base class's newPhone and keeps resetting the account details bean. The private newPhone here has to go, or it would clash with the shared static one and the class would not compile. A test should check that two accounts made in one run get different phones and user ids and that sign-in still works.